The recent-files entity classes still reference Kotlin runtime helpers through unclear short names like f_2 and j_2 from an l9 package. That makes the code hard to read and tie to the Kotlin standard library it really uses. RecentFolderEntity should refer to the real kotlin.jvm.internal types for its default-constructor marker and its null check, with behaviour unchanged, consistent with the sibling entity and view-model code.

RecentFolderEntity has a synthetic defaults constructor and a bridging constructor, and both take a marker parameter typed f_2. Its folderPath setter calls j_2.d(str, "<set-?>") as a null guard. Going by how they are used, f_2 is probably Kotlin's DefaultConstructorMarker and j_2.d is probably Intrinsics.checkNotNullParameter. RecentFileEntity uses them the same way, and the view model's j_2.c calls look like checkNotNullExpressionValue. So I'm swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and changing the call sites. I'm not adding local aliases or wrappers, because pointing at the library types directly is what makes the code readable.

The defaults bitmask logic stays exactly as it is: bit 1 gives time 0, bit 2 gives an empty folderPath, bit 4 gives a new list, and the marker is just passed along as null. Every constructor call that passes a marker now needs the new type. Any subclass that calls these constructors still needs a look, because an f_2 argument would no longer compile. A test should check that setFolderPath(null) still throws, that defaults 5 keeps folderPath as passed while zeroing time and creating a fresh list, and that the subclasses still build.